Nothing checks that a player's space pages through her topics. When another player has more topics than fit on the first page, scrolling her space to the end should fetch her older topics and add them below the ones already listed, leaving the first page untouched and in the same order. This paging could regress without anyone noticing: the first page could be replaced, rows could be duplicated, or the older topics could never load. We want a test in the contacts suite that proves the older topics arrive and land after the first ones.

The contacts test class already drives the contacts tab, new friends, user search and a user's space with other players on the server. Nothing yet exercises the space's load-more path. In the space, the list's scroll listener asks for the next page once the user reaches the bottom and the scroll settles. So the test needs a player with more topics than the first page holds. I will have "小红" post thirteen topics. I expect ten on open and thirteen after paging, and `rows(topics)` should reach those counts. I still need to check that `rows` counts data rows and leaves out any header, since the ListView wraps its adapter in a `HeaderViewListAdapter`.

Timing is the tricky part. The space appears to request topics older than the server's current time, and the SDK keeps that clock to the second. If I open the screen right after posting, the newest topics could share the server's current second and be left out. Before opening the activity I will wait until `ServerTimeHelper.getInstance(app).getServerTimeInMillis()` passes the time of the last topic. I will add a comment saying why, because the wait otherwise looks arbitrary.

For scrolling, I won't try to fling a real ListView under Robolectric, since layout and scroll there are unreliable. Instead I will take the listener from `shadowOf(topics).getOnScrollListener()`. I will call `onScroll` as though every item is visible, and then call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is the same sequence the activity reacts to in real use, and it keeps the test deterministic.

Checking only the row count is too weak. A refresh that replaced the first page with a mix of topics, or one that appended duplicates, could still end at thirteen. I will snapshot the message sns of the first ten rows before paging, then assert that the first ten after paging are identical and in the same order. I will read the sns straight from the adapter's data: unwrap the `HeaderViewListAdapter`, cast to `UsetInfoSpaceGroupListAdapter`, and map each `BeanGroupInfoOrMsgInfo` in `groupOrMsgList` to `getMsgBean().getMessage_sn_ex()`. That depends on `groupOrMsgList` being reachable from the test, which still needs a look.

For the last three rows, I will compare them as a set against the sns of the three oldest topics, which I record while posting. Topics posted in a tight loop may share a timestamp at the server's resolution, so the order among those three isn't something I should pin down. Which three they are, and that they all come after the first page, is what matters.

This only touches the test file. It needs imports for `AbsListView`, `HeaderViewListAdapter`, the adapter and bean classes, `ServerTimeHelper`, the collection types, and `standin.Groups` for the message returned by `topic`. I will reuse the existing helpers `otherPlayer`, `topic`, `screen`, `rows` and `waitFor`, and add one small private helper that reads the shown topic sns.